The update checker crashes when a version string has only two components, such as "1.2" instead of "1.2.3". It should treat a missing third component as zero, so that comparing versions and detecting updates keep working for releases tagged that way.

The comparison code splits each version string into parts, which it holds in _v1_ret and _v2_ret. It parses index 0 and index 1 directly. The third part, index 2, sits inside a try block whose fallback is 0, but that block only catches NumberFormatException. When the split produces just two elements, reading index 2 throws ArrayIndexOutOfBoundsException, which escapes the catch and aborts the check. The code already means "unparseable patch means 0", so the smallest fix is to widen that same catch to cover the missing element too. I could check the array length before indexing, but that adds a separate branch for the same default. A multi-catch keeps it in one place.

The same change is needed for both _v1 and _v2. A missing major or minor part still throws, and I'm leaving that as it is. Tests should cover "1.2" against "1.2.0" (equal), "1.2" against "1.2.1" (older), and a non-numeric patch, which should still fall back to 0.